The clock (timer) service is hard to test. Its running state, the dream id and tags, the active clock holder, the tick subscription, the notification manager and the notification builder are all locked inside the class, so tests in the same module cannot set up a running clock or check what it would post. The notification-channel setup, which appears in two places, also calls a preparatory helper step before creating the channel that the setup does not seem to need. I want the service testable from within the module and that channel setup trimmed, with user-visible behaviour unchanged.

Right now `ClockService` keeps `notificationManager`, `tickSubscription`, `elapsedTime`, `dreamId`, `tags` and `runningClock` private. `buildNotification(time, rebuild)` is private too. A test cannot put the service into a "clock running" state (elapsedTime of -1 means no clock is running), cannot swap in a notification manager, and cannot call the builder directly to check the notification it produces. On O and newer, both `buildNotification` and a later block create the channel when `NotificationChannelHelper.findChannel` finds none. Each does so with `prepareChannel()` followed by `newChannel()`, `configureChannel(channel)` and `finishChannel(channel)`.

I'll widen those members to `internal` rather than public. That opens them to tests and code in the same module without adding them to any wider API, and it avoids adding test-only setters. The other fields (`dreamName`, `screenOn`, `startTime`, the builder, the receiver) can stay private, since tests can steer behaviour through the ones I open up. I'll drop the `prepareChannel()` call from both channel paths so they stay identical. I still need to look inside `NotificationChannelHelper` to confirm that the step has no side effect that `newChannel`/`configureChannel`/`finishChannel` rely on. If nothing else calls it, the helper method can go as well.

A test should check these things. With `screenOn` true, `buildNotification` returns a non-null notification, and with rebuild=true it picks up the current `dreamId`. When no channel exists on O and newer, the channel is still created and registered exactly once. A second call, once the channel exists, skips creation. It is also worth pinning `elapsedTime` staying at -1 until a clock starts.